On the activity screen, the wait dialog stays up after the ongoing-activities request finishes, whether it succeeds or fails. It should close as soon as that request returns, so the user is not left behind a blocking spinner.

Right now both callbacks of the ongoing-activities request in ActivityFragment call sv.onFinishFreshAndLoad(). That ends the pull-to-refresh or load-more animation. Nothing closes the wait dialog, which probably belongs to the hosting MainActivity, so it stays on screen. I'll call ((MainActivity) getActivity()).hideWaitDialog() in both onError and onResponse, right next to the existing finish call. On the success path it has to come before the data is processed, so that a problem with an empty list or other data handling doesn't keep the dialog up.

The response can come back after the fragment has been detached, and then getActivity() returns null. So each call needs a null check. The cast assumes the fragment always sits in MainActivity, which is worth confirming.

A test should show the dialog is hidden after a successful response and after an error, and that nothing crashes when the callback fires after the fragment is detached.